The home-screen shortcut created from settings should use the app's standard launcher icon from resources, not an icon produced by a custom factory. This keeps the pinned shortcut's look consistent with the installed app icon and removes a dependency the settings screen doesn't need.

Right now the settings click handler builds a ShortcutInfo for "com.priverel.coremark" and gets its icon from LauncherIconFactory.create(activity). That ties the shortcut to whatever the factory renders, which can drift from the real launcher icon. It also pulls the app.icons package into this listener. I want the shortcut to show exactly what the launcher shows, so I'll call Icon.createWithResource(activity, R.mipmap.ic_launcher) directly. That needs the android.graphics.drawable.Icon import, and the LauncherIconFactory import can go.

The labels and the launch-intent lookup stay as they are. The comment there notes that a null launch intent throws NullPointerException, and I'm not touching that behavior. I still need to check whether LauncherIconFactory has any other callers. If it has none, it can probably be deleted. A test should confirm the built ShortcutInfo carries a resource icon pointing at R.mipmap.ic_launcher, and that pinning still succeeds on API levels where ShortcutManager is available.